The heater screens' temperature-seekbar listeners name the second `onChanged` argument differently in each screen: type, mode, operate, action, flag, status. Readers can't tell these are the same seekbar change state. Please use one consistent name everywhere, with no behaviour change.

In this delegate, `onChanged(float value, int type)` compares `type` against `SHSeekbar.VALUE_CHANGED_STATE_CLICK` and `VALUE_CHANGED_STATE_DRAG_END`. Only then does it build a `HeaterEleInfo` with the truncated setting temperature and call `activity.performOperationInfo`. The logic is fine. The trouble is that sibling screens call the same parameter `mode`, `operate`, `action`, `flag` or `status`. Since the constants it is checked against are all `VALUE_CHANGED_STATE_*`, the name that matches is `state`. I rename it to that in this file and in the other listeners.

This is only a rename of a local parameter, so the condition, the int truncation (55.7 still sends "55") and the 75 max stay exactly as they are. The nearby comment still says "change types 2 and 3". That is stale wording, but not wrong. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged: click and drag-end send the setpoint, and other states do not.